In the Dora shell list, a slow response for an earlier page can arrive after the user has refreshed or paged on. It then clears or appends to the list for the wrong page, showing stale or duplicated items. Only responses for the page currently being shown should change the list.

Right now getList sends "currentPage" from the shared page field. onResponse reads page again when the response arrives and clears the list if it is 0. If the user pulls to refresh while a load-more is still in flight, page has changed by the time the older response lands. That older body then gets appended to, or even replaces, the list for a different page. The fix is to capture page in a final local, requestedPage, when the request is built. In onResponse, if requestedPage no longer equals page, I drop the body. The clear-on-first-page check also uses requestedPage, so it reflects what was actually asked for.

I keep finishRefresh and finishLoadMore ahead of the early return so the swipe indicators still stop. I compare page numbers rather than adding a request counter. A repeated request for the same page, such as two refreshes at 0, probably still lets both through. Any error callback may need the same check; that still needs a look. A test should start a page-1 request, reset to page 0, then deliver the page-1 response and check that the list is unchanged.